The school app still calls a generic `MyApplication` singleton in the image preview screen. The paper fragment has the same leftover. The app's own application class is `SchoolApplication`, and these screens should get the application instance through it so the code compiles and uses the app's real application object.

In `PreviewImageActivity.initParams`, the application comes from `MyApplication.getInstance()`. The school module refers to its own application class, `com.zaltano.acc369school.SchoolApplication`, and `PaperFragment.onDestroyView` is being moved off `com.MyApplication` the same way. I'll make both consistent by importing `SchoolApplication` and calling `SchoolApplication.getInstance()`. That call is probably inherited from a shared base in the common module, and it returns the base type, which is why I cast it. The cast assumes the running application really is a `SchoolApplication`. It probably is, given the manifest, but that is worth a check so the cast can't fail at runtime.

Beyond that the activity doesn't change. It still reads the "uri" extra and decodes only when one is present. I'll look for any other remaining `MyApplication` references before calling this done. For tests, a Robolectric check that the preview activity starts with and without a "uri" extra would pin down that `initParams` still runs cleanly.